The Bluetooth test suite scatters raw service and characteristic UUID strings through individual test classes. The connect-chain test defines the MPAS UUIDs as its own constants and spells out the Wahoo and iRAKE UUIDs inline as long literals. Other test classes probably need the same identifiers, so they get duplicated and can drift, and the literals make the tests hard to read. The wanted outcome is that these well-known UUIDs are declared once, where every test in the suite can reach them, and that the tests refer to them by readable names.

At present EntryConnectTest declares MPAS and MPAS_CHARACTERISTIC as its own static strings. The Wahoo power test builds its service with the literal "a026e005-0a7d-4ab3-97fa-f1500f9feb8b". The control-point test builds the iRAKE service from three long "59554C55-…-4D4552414348" literals. Nothing ties these values to what they mean, and any other test that wants them has to copy the strings again.

All these tests already extend UnityTestBase, so I am moving the constants into that base class as package-private static finals: WAHOO, MPAS, MPAS_CHARACTERISTIC, IRAKE, IRAKE_HEART and IRAKE_DATA. Subclasses then use them without qualification. A separate constants holder class is the other option, but the shared base is the one place every Unity test already inherits, so it is the simplest home. I have to delete the local MPAS declarations. If I leave them, they quietly shadow the base-class fields, and the duplication stays in place. Uses of MPAS elsewhere in this file need no change, because the names are the same. Other test classes that spell out these UUIDs should probably switch to the shared names as well; I still need to check them.

This is purely a refactor, so the values have to match the old literals character for character. Case matters too: the iRAKE UUIDs stay uppercase, as they were before. The existing assertions are the test. The Wahoo test expects FEC, Wahoo and Power support, MPAS status 0, then connection success. The iRAKE test checks the notification versus indication descriptor values. Both should pass unchanged.